In SettingApi, makeFaceLockIntent and makeFaceCaptureLockIntent each assign the built Intent to a local variable that is used only to return it. This is a small readability and lint cleanup. Behaviour, including which screen each intent opens, must stay exactly the same.

Right now makeFaceLockIntent builds an Intent through new FaceLockScreen().createLockScreenActivityIntent(context, canBack). It stores the result in a local named i and then returns i. makeFaceCaptureLockIntent does the same thing with NormalFragmentActivity.makeIntent(context, FaceCaptureLockScreenFirstFragment.class). Neither variable is changed or read in between, so each is just an extra step that static analysis flags as a redundant local. The simplest fix is to return each expression directly. I keep the comment saying FaceLockScreen is always used whatever LockScreenProvider has selected, because it still explains the intent.

The calls and their arguments stay the same, so nothing changes for callers and nothing else in the file needs to change. A test is hardly needed. If one exists, it should only confirm that each method still returns an Intent aimed at the same target as before.